The mark lookup and database setup are still wired to a set of in-project helper classes (a builder under app.main, query and cursor helpers under a com.bumptech.glide package) rather than to AndroidX Room. The rest of the persistence layer, the marks DAO, the generated database class and the code that deletes and upserts marks, is being moved onto Room's own API. The store has to follow, so that the whole layer talks to one library. The marks database name and the results of looking up a mark by id and name must stay the same.

Today getInstance builds the database through DatabaseBuilders.builder with the application context, AppDataBase.class and "cc_soundRecorder2.db". The lookup by markId and markName acquires a RoomSQLiteQuery from the app.main package, passing the argument count first and the SQL second. It binds null or the string for each of the two parameters, calls checkThread on the database, runs the query through DbQueries.query, and resolves the id, markId, markName and markTime columns with CursorColumns.indexOf. If the cursor has no first row, the result is null.

The DAO and AppDataBase_Impl are switching to androidx.room types, including RoomDatabase, RoomOpenHelper and SharedSQLiteStatement. Once that happens, the casts here to app.main.RoomDatabase and the use of the old helpers no longer fit. I could keep a thin adapter layer so this file stays untouched. That would leave two parallel APIs for the same database, so I would rather call Room directly. The replacements are Room.databaseBuilder, RoomSQLiteQuery.acquire with the SQL first and the count second, assertNotMainThread, DBUtil.query(db, query, false, null), and CursorUtil.getColumnIndexOrThrow.

The reordered acquire arguments are the easiest thing to get wrong, so I'll check that the count stays 2 for the two placeholders. Passing false to DBUtil.query means the cursor is not copied, and null means there is no cancellation signal. Whether that matches what DbQueries.query did still needs a look. getColumnIndexOrThrow fails loudly on a missing column, and I can't yet confirm that CursorColumns.indexOf behaved the same way. The schema should always have these four columns, so this probably doesn't matter. The binding branches, the database file name and the null-on-empty result all stay as they are. Callers such as DispatchTask also need to go through getMarkDao instead of markRepository and cast to androidx.room types. Any remaining references to the old helper classes elsewhere should be checked.

A test should open the database off the main thread, insert a mark, and confirm that the lookup returns it with the same id, markId, markName and markTime. It should confirm that a non-matching id or name gives null. It should also exercise the path where a null markId or markName is bound. Calling the lookup on the main thread should still be rejected.